The main screen fragment, with its tabs for albums, artists, songs, playlists and directory, does not build against the current AndroidX, AppCompat and Play Services ad libraries. It calls lifecycle hooks, pager adapter methods, action bar setters and ad classes under short names the libraries do not provide. It also points at an old location for MusicUtils and an old name for the preferences field. The fragment should compile and behave the same: same tab order and titles, same toolbar, banner shown only once an ad loads, and last-opened tab remembered. That keeps the home screen readable and maintainable.

Right now MainFragment overrides methods called G, R and P. It builds its adapter on a base class b.m.a.q with a b.m.a.j_2 manager. It reaches the host through j(), gets strings through x() and gets a manager through n(). It casts the activity to b.b.k.e_2 and uses c.h.b.a.a.* types for the banner. The meaning of most of these names is unclear from the names alone, and nothing resolves them against the libraries the other screens import, androidx.fragment, androidx.appcompat and com.google.android.gms.ads. Other classes are already moving to app.music.MusicUtils and app.prefs.AppPrefs, so this file's import of app.MusicUtils and its reads of AppPrefs.sharedPrefs also fall out of step.

I read each call by what its body does and map it to the public API. G(bundle) calls super and reads prefs, so it is onCreate. R() sets up the background from the theme, so it is onResume. P() saves the current page, so it is onPause. j() is getActivity(), x(id) is getString, and n() as the pager's manager is getChildFragmentManager(). The toolbar calls become setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. The ad code becomes AdView.setAdSize(AdSize.BANNER), loadAd(new AdRequest.Builder().build()) and an AdListener whose onAdLoaded makes the container visible. The comment naming f() gets updated to match. The direct writes to this.F = true in onResume and onPause become super.onResume() and super.onPause(). Fragment requires the super call, and a raw field write on a library class is not something to depend on.

For the adapter I extend FragmentPagerAdapter and take a FragmentManager. I rename c() to getCount and d(i) to getPageTitle. FragmentPagerAdapter also needs getItem, so I add one that returns fragments.get(i). Without it the class would not compile, and the pager would have no way to get its pages. I keep the public fragments and titles lists, since onCreateView fills them directly in the same order: 0 albums, 1 artists, 2 songs, 3 playlists, 4 directory. The saved start_page_index depends on that order, so it must not shift.

The other choice would be to keep the unclear names and add shims. That just hides the mismatch and leaves the next reader guessing. Using the real API names is also what the NowPlayingFragment and activity changes in the same effort do, so the screens stay consistent.

Some edge cases deserve care. The cast to AppCompatActivity assumes the host is one, and getSupportActionBar() is used without a null check, the same as before. The banner container starts GONE and only becomes visible in onAdLoaded, so with AdUtils.shouldShowAds false it never appears. I also need to confirm that AppPrefs actually exposes a static preferences field under that name, and that app.music.MusicUtils still offers isPlaying().

A test should check that the adapter reports five pages with titles in the fixed order, and that getItem returns the matching fragment instances. It should check that onPause writes the pager's current item to start_page_index when start_page_preference_latopened is true. It should also check that the ad container stays GONE when ads are disabled and only turns VISIBLE after a load callback.